Opening the personal sign screen without a user id, for example through the /base/personalSign route with only a userName, shows no signs for the signed-in user, even when they have signed today. When no user id is passed, the screen should show the current user's own sign records, so that people viewing their own sign history actually see it.

In PersonalSignActivity, after ARouter injection, a missing or empty userId falls back to UserSession.getInstance().getUnitId(). That looks like a copy of the unitId fallback just above it. So calendarController.init receives the unit id in the user-id slot, and the records lookup probably asks for a user that doesn't exist and comes back empty. The fix is to fall back to getUserId(), and to update the comment so it says the session's unit or user id. The fallback must stay after inject(), because injection leaves the field null when the extra is absent. Callers that pass a userId are unaffected.

For the test, in SignScreensTest, I log in as a user and record a sign through saas/uc/api/cosign/log. Then I build PersonalSignActivity with only a userName extra, as ARouter would, and check that a "签到时间：" label is shown, which proves the user's own record loads. I add a static import of Screen.shown.